The banner WebView in GameActivity and the score preferences code use bare numeric literals: 0 for a see-through background and 0 for the preferences mode. Readers have to know what those zeros mean. Replace them with Android's named constants so intent is clear and behaviour stays exactly the same.

In GameActivity the banner WebView is created with JavaScript enabled. It gets wv.setBackgroundColor(0) with a "See through background" comment, and then it is hidden until the game calls toggleBannerAd(true). The literal 0 is an ARGB int with zero alpha, which means fully transparent. Color.TRANSPARENT has that same value, so swapping it in changes nothing at runtime. It only says what we mean and matches the comment. The one extra thing this needs is an import of android.graphics.Color.

The same cleanup belongs in ActionResolverAndroid. There, savePreferences and loadPreferences open "stickmanbasketballscore" with mode 0, and Context.MODE_PRIVATE also equals 0. The file name and keys must not change, or saved scores would be lost, so I keep those as they are. A test that round-trips score and hiscore through save and load should pass unchanged. A quick look should confirm the banner still renders over the game with a see-through background.